In a group chat room, the other party's TQ id is "-1", so the room is treated as broken. The message list is hidden and the click handlers show "数据异常,暂时无法调用改功能" instead of working. Group rooms should show their messages and let the add panel open like any other chat.

Right now the chat room view decides the data is bad whenever mOtherTqId equals "-1". It checks this in two onClick handlers, where it shows the toast, and in setup, where it sets lvContent to GONE and builds an mExLayout in its place. In a group (qun) room there is probably no single other party, so mOtherTqId stays "-1" even though mQunId holds a real group id. The room is then wrongly judged broken. I'll make each of the three checks also require mQunId == -1, so only a room with neither a peer nor a group counts as bad. I'd rather do this than give mOtherTqId a made-up value for groups, since other code probably reads that field.

I'll also need to check other places that use mOtherTqId for the same purpose. The test drives a group room: after the group send, the messages should show (for example text containing "开会"), and clicking btnAdd should make llAdd visible.